Saving a screenshot bitmap fails on this build because the save directory is a fixed path under a different package (`com.mnddz`), not this app's own data directory. The activity also still starts up and tears down the old startup and service managers rather than the payment managers the game now uses, so payment is never ready. I want three things. Screenshots should land in the app's own files directory, where the rest of the code reads files. The payment managers should be initialised at launch and released on destroy. Content-pack downloads should be reachable from the activity.

Today `SaveBitmap` writes to the literal "/data/data/com.mnddz/files". That directory probably belongs to another package, so the stream either fails to open or misses where readers look. `FileHelper` already resolves bare names against the context's `getFilesDir()`. Using `getFilesDir().getAbsolutePath()` here keeps the two in step and stays correct if the package name changes again. I prefer that to swapping in another hardcoded string.

In `onCreate` the activity initialises `StartupManager` and `ServiceManager`, and `onDestroy` releases `ServiceManager`. I'm replacing those with `UnicomPayManager.getInstance().init2(this)` and `PayManager.getInstance().init(this)`. I keep them in the same slot: after `GameJNIPlatform.getInstance().init(this)` and `loadLocalChannelID()`, and before `SdkManager`. `GameJNIPlatform` holds the channel id and the pay-rate index that the payment managers index their tables by, so that state should be set before they start. On destroy, `PayManager.getInstance().release()` takes the place of the old release, keeping setup and teardown paired. I still need to check whether `UnicomPayManager` needs its own teardown. The old imports go, because nothing else here should reference the retired managers. That still needs a look.

I'm also adding a static `Handler` so static callbacks can post to the UI thread. It must be assigned early, probably in `onCreate`, or callers will hit null.

`DownloadContentTask` writes to `TorbebexLobby.downloadContentFileService`, `downloadContentProgress`, `downloadSuccessFlags` and `downloadingFlags`. I need to confirm those static fields exist with compatible types, and that stopping a download resets the flags, since the task leaves that to the stop path.

A test should check four things:
- `SaveBitmap` produces a file under `getFilesDir()`.
- `onCreate` initialises the pay managers after the channel id loads.
- `onDestroy` calls release without throwing.
- The static handler is non-null after creation.